In the industry checkbox list, ticking or unticking an industry sometimes toggles the wrong way. This happens when one industry's title is part of another selected title. A title should count as selected only if that exact title is already in the update list.

Right now the checked-change listener decides whether to add or remove the tapped title by turning `FragmentViewDVR.industryUpdateList` into its string form, dropping the outer brackets, and doing a substring search. That is a text match, not a membership test. If "Bank" is tapped while "Investment Bank" is in the list, the search succeeds and the code tries `remove("Bank")`. That removes nothing, so the tapped item is never added. Titles that contain ", " can also match across the separator between two entries. Testing membership on the list itself with `contains(title)` fixes this, and it lines up with the `remove` call that follows, since both use element equality.

I'll also update the comment so it describes plain membership. A test should select "Investment Bank" and then tick "Bank", and check that "Bank" ends up in the list. It should also check that ticking an exact match a second time removes it. How the `else` branch handles adding is not part of this change.